The device-list code in DeviceListManager handles the MAC filter list and the DeviceInfos array as raw Vectors and casts every element to HnapMessage. This produces raw-type and unchecked warnings and hides what the collections actually contain. The code should use properly typed collections, with no behaviour change, as part of a wider cleanup of the same pattern in other classes.

Today, in the method that builds the device list, macFilters and deviceInfos are declared as raw Vector. Each access casts: deviceInfos.get(i) to HnapMessage inside the loop, and macFilters.get(i) when building the blocked-device entries. The compiler cannot check any of this. The casts only add noise, and a wrong element type would show up only at runtime. Other classes such as CCManager already receive getStructArray results the same way. There the plan is the same: declare Vector<HnapMessage> and drop the casts.

I am parameterizing the local declarations and not wrapping the results in a new list type. This keeps the iteration and null handling exactly as they are. macFilters still starts as null and is only filled when monitoringMacFilters is set. The result ArrayList stays raw for now. Tightening it would ripple into its callers, so that needs a separate look. I should confirm that getStructArray returns, or at least assigns cleanly to, Vector<HnapMessage> without producing a new unchecked warning. No behaviour changes, so existing device-list tests should pass unchanged. A test that pins down blocked MAC-filter entries and normal device entries is enough.